The startup lambda reaches several runtime behaviours through local indirection helpers, `RuntimeHelpers` and `Appenders`. These cover the "lateinit property not initialized" failure, coroutine launching and the count-overflow error. The launch helper takes trailing nulls plus a small integer that decides which arguments fall back to defaults, so readers cannot tell which context or start mode a coroutine gets. Every call site should go straight to the standard Kotlin and kotlinx.coroutines entry points, with explicit arguments. Behaviour must stay the same, so that anyone reading or debugging startup, camera, sticker and preferences code sees exactly what runs.

Today, each `lateinit` guard in this class calls `RuntimeHelpers.throwUninitializedPropertyAccessException` with the property name and then `throw null`. This covers `cameraProvider`, `cameraSelector`, `binding` and the many `sharedPreferences` reads in the terms and keyboard-onboarding flow. The visible-sticker counter calls `Appenders.throwCountOverflow()` when `++visibleCount` goes negative. The two coroutine starts go through `RuntimeHelpers.launch`: one for the GIF drawable cleanup, one per sticker buffer on the IO dispatcher. These helpers add nothing of their own. They are a layer whose names and argument conventions hide what is actually happening.

The launch wrapper is the part that most needs fixing. It takes a scope, a context, a start mode, the block and a trailing int. That int reads as a bitmask of which parameters fall back to defaults.

- In the GIF cleanup, context and start are both null and the mask is 3. So both default: an empty coroutine context and the default start mode.
- In the buffer update, a real `dispatcher` is passed, start is null and the mask is 2. So only the start mode defaults.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` wherever the mask marked a default. I won't pass nulls and hope the target tolerates them. Writing the defaults out makes the intent plain. It also avoids relying on the synthetic default-argument overload.

The lateinit and overflow helpers map directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwCountOverflow`. I'll keep the property-name strings exactly as they are, because the exception message depends on them. I'll also keep the `throw null` after each call. The callee is declared as returning normally, so the trailing throw is what tells the compiler and the reader that control ends there.

I prefer this over the alternative the code suggests, which is keeping `RuntimeHelpers` and just renaming its methods more clearly. That would still leave a private copy of standard-library behaviour to maintain, along with the mask convention. Other files already use slightly different names for the same thing: `throwUninitialized` and `throwUninitializedProperty`. That drift is a sign the wrapper layer isn't earning its keep.

The edge cases to get right are small but real:

- The GIF cleanup passes `gifDrawable` itself as the scope, so it must still type-check as a `CoroutineScope` for the direct call.
- The buffer loop must keep passing the same `dispatcher`, `visibleCount` and `size` to every `BufferUpdateCoroutine`.
- The overflow check stays exactly `> 0` alpha followed by `++visibleCount < 0`. I'm not changing the counting logic.

The same migration has to happen across the sibling files, and each needs its imports. `ReceiverAction` also replaces `ListUtils.getOrNull(index, items)` with `CollectionsKt.getOrNull(items, index)`, and the argument order flips there. Then I need to check whether anything still references the old helpers before considering their removal.

Tests should pin down a few things:

- Reading each unset lateinit field raises an uninitialized-property exception whose message carries the same property name as before.
- The sticker buffer coroutines run on the IO dispatcher with the default start, one per buffer, with identical counts.
- GIF cleanup still launches when a drawable exists and is skipped when it is null.
- An overflowing visible count still throws rather than wrapping.